In the test harness, answering the app's camera request leaves that start still queued as a plain started activity. A later check for the next started activity then sees the camera intent rather than the one the test expects. Answered photo requests should no longer count as pending starts.

The photo helper in AppHarness asks Robolectric's shadow activity for the next activity started for result, asserts that it is an ACTION_IMAGE_CAPTURE intent, and then writes a bitmap to the file named in EXTRA_OUTPUT to fake the camera's answer. Probably Robolectric records a startActivityForResult call both on its for-result queue and on its plain started-activities queue. Taking it off the first queue does not touch the second, so the capture intent stays there. A test that later calls getNextStartedActivity then gets the camera intent back instead of the activity it is waiting for.

My fix is to pop the plain queue right after the for-result pop and assert that what comes off is also ACTION_IMAGE_CAPTURE. That assert also fails loudly if the two queues ever fall out of step. A bare pop would hide that and could swallow some other intent. No other code needs to change. A test should take a photo, then check that the next started activity is the one that follows, not the capture.